When a hypertension record is saved from the edit screen, the nation is saved wrongly: the nation name field gets the dictionary code rather than the readable name, and the code field itself is never filled. The emergency contact's name and phone, though entered on the form, are also never saved. Both should persist correctly.

In the method that copies form values into `detail`, the nation selector `eovNation` is read only through `getChooseTag()`, and that tag, which is the code, goes into `setNationName`. So the name field ends up holding a code, and `setNation` is never called. Other selectors nearby follow a code-plus-name pattern, such as gender using `getSelectedCodes` and `getSelectedNames`, so nation should do the same. I'll store the tag in `setNation` and the selector's `getChooseText()` in `setNationName`. One edge case: if no nation is chosen, `getChooseText()` may be null, and calling `toString()` on it would throw. I need to check what it returns when nothing is selected.

The emergency contact fields `etHurryName` and `etHurryPhone` exist on the form, but their values never reach `detail`. I'll trim them with `FormUtil.trimmedText`, the same way the phone fields are handled, and pass them to `setContactsName` and `setContactsPhone`. A test should fill in nation and contacts, save, and check that the code, the name and both contact values reach the saved record.